The `highlightControl(View, boolean)` method in VideoOptionsView is hard to read. Its flag is called `high`, but passing true does the opposite of highlighting: it brings the other rows back and moves the dark overlay to the parent. False is what isolates the dragged row. The background colours are also set with a bare 0. The method's name and behaviour should stay exactly as they are, but the flag and colour values should read correctly so callers and maintainers don't get the meaning backwards.

Today `highlightControl` walks the children of `cameraControlTable`. It sets every child except `group` to VISIBLE when the flag is true and INVISIBLE when it is false. It then gives `group` the `black_deep_overlay` colour only when the flag is false, and gives `cameraControlParent` that colour only when it is true. `cameraControlPowerLineGroup` and `cameraControlButtons` follow the same visible/invisible rule as the rows. So a true flag means "put everything back", and the name `high` invites the wrong reading. The doc comment inherits the same confusion because it describes the states in terms of `high`.

I'm going to rename the parameter to `restore` and update the comment to match. Renaming the method, or inverting the boolean so that true means highlight, are the other options. Both would force every caller to change, and an inverted flag could silently flip behaviour at any call site I miss. A Java parameter name is invisible to callers, so this rename is free. I'm also replacing the literal 0 passed to `setBackgroundColor` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the colours produced are identical, and the code now says what it means.

Nothing else has to change for this method. A test should pin the behaviour for both flag values. With false, every sibling row, the power-line group and the button bar are INVISIBLE, and only the group carries the overlay. With true, all of them are VISIBLE, the group's background is transparent, and the overlay sits on the parent. The test should also cover a group that isn't a direct child of the table, which gets hidden along with the rest, as the comment warns.